A chained allocation run with zero sectors, such as an empty stream's, still gets one END_OF_CHAIN entry in the FAT. That extra entry shifts every later entry off its sector. An empty run should get no FAT entries, so the entries after it line up with their sectors.

In FATChainBlock, for a chained run, the code takes the start sector index and writes next-sector pointers for the sectors in the run. It then always writes a final END_OF_CHAIN. For a run of 3 starting at 5 that gives 6, 7, END_OF_CHAIN, which is three entries, one per sector. With allocatedSectorCount of 0, though, the unconditional trailing write still emits one entry. That run then takes up a FAT slot it never allocated, and every later run's entries land one index too far. The doc comment on AllocationInfo.allocatedSectorCount even calls this out as an exception.

The smallest fix is to guard the trailing END_OF_CHAIN on allocatedSectorCount > 0. That way the entry count always equals the sector count. I would rather do this than give empty streams a dummy sector, because zero sectors is what is actually allocated. I need to make sure the loop over the pointer entries already writes nothing when the count is 0 or 1. I will update both comments. A test should write an empty stream between two non-empty ones and check that the second one's FAT entries sit at its own start sector and that nothing is written for the empty run.